The chat screen is unreliable. It sometimes shuts itself with "Problemas ao carregar conversa" even when it has a valid recipient, because it checks the wrong recipient field. If the first load of the conversation fails, the loading dialog stays up and the message list is never set up, so the user can't even retry. The background poll for new messages can crash when it reads the list while a message is being sent or appended, and each poll leaves an HTTP connection open. The screen should stay open whenever it has enough information, recover from a failed first load, and keep polling without crashing or leaking connections.

`closeIfNeed()` currently finishes the activity when `productId` or `userToId` is null. The conversation can be identified either by the `toId` string or by `userToObjectId`, so requiring `userToId` is the wrong test. I want the screen to close only when `productId` is missing, or when both recipient identifiers are unusable. For `toId` I treat an empty string the same as null, because an empty id is no more useful than a missing one.

The first conversation load only handles success. On failure the response handler's default behaviour runs, but `loading` is never dismissed and the adapter, layout manager and `RecyclerView` are never wired up. The user is left behind a spinner, or with a list that has no adapter. Later calls such as `messagesAdapter.notifyItemInserted` would then probably hit a null adapter. I'll override `onFailure` to dismiss the dialog and build the same adapter setup over whatever `messageList` holds, including `setTryAgainCallback(MessagesActivity.this)` so the retry path works. This probably mirrors what the success branch does. I keep the `super.onFailure` call so any logging in the base handler still runs, and I wrap the UI work in try/catch the way the neighbouring code does.

The polling code walks `messageList` with a for-each loop to find the last message that has an `objectId`. Meanwhile the send path calls `messageList.add(msg)` and the poll result path calls `messageList.addAll(...)`. If the walk and a write overlap, a `ConcurrentModificationException` can kill the poll. The lightest fix is to `synchronized` on the list around the add, the addAll and the iteration. I'm not switching to a concurrent collection type, because the adapter holds the same list and I don't want to change its type. In the poll I copy the field into a final local, `currentList`, then lock and iterate that same object, so the lock and the loop can't disagree if the field is reassigned mid-block. One caveat: if `messageList` is reassigned anywhere, writers that lock on the field could take a different monitor. That still needs a look. The `notify...` calls stay outside the lock, which is fine as long as they run on the UI thread.

Each poll creates a `DefaultHttpClient` inside the try and never releases it. I'll move its creation just before the try and shut down its connection manager in a finally block, so connections are freed on both success and exception.

For testing, `closeIfNeed` should finish the activity when `toId` is empty and `userToObjectId` is null. It should stay open when `toId` is set even if `userToId` is null. A forced failure on the first load should dismiss the dialog and leave the `RecyclerView` with an adapter. Sending messages while a poll is iterating should no longer throw. Repeated polling should not pile up open connections.